The home screen's tab fragment builds its pager on the activity's fragment manager rather than its own child manager. The page fragments therefore live at activity level and are not tied to the home fragment's lifecycle. Pages should be owned by the home fragment, and the home test should still find them.

Today WasuHomeFragment.setupViewPager creates a HomeTabLayoutAdapter with getFragmentManager(), so every WasuHomePageFragment is added to the activity's fragment manager. When the home fragment's view is torn down and rebuilt, or a new adapter is made on a later call, the pages are probably not cleaned up with it and may pile up or be restored out of step. Passing getChildFragmentManager() is the normal way to nest pager pages inside a fragment.

That move breaks the page(home, cid) helper in the test, which searches home.getSupportFragmentManager().getFragments() for a page whose category cid matches. I will take the first fragment in the activity's list, cast it to WasuHomeFragment, and search its child manager instead. That assumes the home fragment is the only fragment, or at least the first, the activity holds. If the list ever holds anything else first, the cast fails loudly, which is acceptable in a test. The existing lookups by cid then check that pages resolve under the home fragment.